Copying a project that contains a note into another workspace does not work today: the copy fails partway instead of finishing. A project can hold both folders and notes, so users should be able to copy such a project and find, in the destination workspace, one project with the same name, its folder, and its note with the same text. Until this works, any project with notes cannot be copied to another workspace.

In ProjectAction, each copy path walks the project's children and casts every one to Container before wrapping it in a ContainerManager and copying it recursively. There are three such loops, one of them under a comment stating that every child must be a Container or the cast throws ClassCastException. A Note is not a Container, so a project holding a note blows up at that cast. Notes are probably copied by a separate note step (copyAllNotes), so the container loops never needed to handle them. I could make Note look like a container or split the child collection by type. Instead, each loop checks instanceof Container and skips anything else. That keeps the loops for containers only, leaves note copying to its own step, and touches only the cast site. I have to apply the same guard in all three loops, because fixing one would leave the other copy paths failing. I also replace the outdated comment with one saying why notes are skipped.

In ContainerManagerTest, the test builds a project in one workspace with a named subfolder and a note with text. It copies the project via ContainerManager.copyToContainer into a different workspace. It then checks that the destination has exactly one project with the source's name, that the copy's folder is named "Folder", and that the copy has exactly one note whose text matches. That pins down both halves: folders still copy recursively, and the note is neither dropped nor copied twice.